The alarm editor's view binding looks up every view and the layout itself by raw numeric resource IDs. Nobody can tell which view a number refers to. The numbers also go stale as soon as resources are added or renumbered, so lookups quietly target the wrong views or fail with confusing "missing view" errors. I want the binding to refer to the layout and each view by its named resource in the app's sleeptracker package. It should keep the same checks, the same order and the same error reporting, so the file stays correct across resource changes and can be maintained.

Today `AlarmEditorBinding.inflate` inflates layout 2131558490 and walks a deep chain of `ViewFinder.findViewById` calls, each keyed by a literal integer. Before each lookup it stores the ID in `id`. Inside the included block it stores it in `includedId`. When a lookup returns null, that variable tells the error which view was missing. Some views are only checked for presence and others are kept for the binding. Either way, nothing in the code says which view a number means. A renumbered resource table would point the checks at unrelated views without any compile error.

The fix is to use the generated `R` constants from `com.norsadex.clock.sleeptracker`. That means `R.layout.activity_edit_alarm` for the layout and `R.id.*` for every view: `resetButton`, `errorOk`, `alarm_days`, the `includenativemedium` and `includenative` includes, the nested `addcontain`, `banner_native`, `fl_shimemr` and `native_detail`, and so on down to `alarm_sound`. I could keep the literals and add comments naming each view, but that fixes only readability. The values would still go stale. Named constants let the compiler catch renamed or deleted resources.

While I'm here, I'll drop the explicit casts on the lookups whose result is kept in a typed local, like `alarmDays`, `ttsSwitch` and `timePicker`. That only compiles if `ViewFinder.findViewById` infers its return type generically, so I need to check its signature before relying on it. The presence-only checks keep their casts. They are harmless there and still show what type each view is expected to be. I'll also rename `warningView` to `nativeMediumView`, because the view it holds is the `includenativemedium` include. `IncludedLayoutBinding.bind` is still called on it as soon as it is found, before the later lookups, exactly as now.

I'm also removing the `views.ViewFinder` import, and the file still calls `ViewFinder` throughout. So I need to confirm that the name still resolves, probably through a class in this file's own package. Otherwise this won't compile.

The edge cases are about preserving behaviour. The nesting order has to stay identical. So does the split between `includedId` for views inside `includedView` and `id` for the outer view, because the error should still name the exact view that was missing. The casts of `view` and `includedView` to `RelativeLayout` stay, so a layout whose top view is not a RelativeLayout still throws. Some of the new names, like `edit_alarm_header`, `edit_alarm_body` and `edit_alarm_time_row`, must really match the views the old numbers pointed at. I should check each against the layout XML rather than trust the naming. If any of these resource names does not exist in `R`, the build fails. That is better than a silent mismatch, but it has to be resolved.

A test should inflate the alarm editor layout and assert that the returned binding exposes non-null views of the right types, such as `TimePicker` and `MyTextView`. It should also cover the failure path: with a view removed from the outer layout, and separately with one removed from the `includenative` include, the thrown error should name that specific resource. That would show `id` and `includedId` are still set correctly before each lookup.